DispatchRunnable's provider and event cases are hard to follow. The types they use have names like s_2, p_2, r_2, s6.b_2 and q6.a_2, and their members are a, b and f, so a reader cannot tell that case 1 hands a provider over once, case 2 adds a provider to a lazily built set, and case 3 delivers an event to a handler. The code should name these types and members for what they are, across the neighbouring classes that share them. Behaviour must not change: the same checks, locking and error message stay.

DispatchRunnable picks its action by kind. Case 1 casts target to s_2 and argument to s6.b_2. It throws IllegalStateException with "provide() can be called only once." unless s.b still equals r_2.a. Then, under a lock on s, it takes s.a, clears it, stores b, and after the lock calls handler.f(b). Case 2 locks p_2. If p.b is null, it queues the provider in p.a; if not, it adds b.get() to p.b. Case 3 takes the entry's key as q6.b_2 and calls a(event) on it with a q6.a_2. The logic holds together, but the names hide it. The comments already have to explain what a and b mean.

I plan to rename in place. s_2 becomes OptionalProvider, with handler and delegate fields and EMPTY_PROVIDER as the sentinel. p_2 becomes LazySet, with providers and actualSet. s6.b_2 becomes Provider, s6.a_2.a_3 becomes Deferred.DeferredHandler with a handle method, and q6.a_2 and q6.b_2 become Event and EventHandler.handle. I could instead just add comments beside the cryptic names, but the same interfaces are implemented in MultiCallback and BatchSendTask. Those are being moved to execute() and handle(Provider) on SynchronizationGuard.CriticalSection and Deferred.DeferredHandler. If the names differed between files, readers would have to map them by hand. The three typed constructors also have to take the new types, or they would not compile against the renamed classes.

The ordering must not move. The sentinel check stays before the synchronized block, so two racing first calls can both pass it. The last one to take the lock then gets a null handler and fails on handle(b). This renaming does not fix that, and I will not touch the lock scope in a change that is only meant to rename. The handler call stays outside the lock. In case 2, b.get() stays inside the lock. Case 3 still casts the key, so a wrong key type still fails on the cast.

Other code has to follow. Every user of s_2.a and .b, p_2.a and .b, r_2.a, and the f(), d() and a(event) methods needs the new names. That includes the app.jobs classes, Uploader with its eventStore, clock and workScheduler fields, and anything else that implements these interfaces. I will search the whole project so nothing keeps calling the old methods. The comments in DispatchRunnable also change, so that they use the new field names.

Tests should pin down that behaviour is unchanged. A first run of case 1 passes the provider to the handler, clears the handler, and stores the provider as the delegate. A second run throws with the exact message. For case 2, a provider is queued unresolved while actualSet is null, and its value is added at once after the set exists. For case 3, the entry's handler receives exactly the event it was given.